The "more" popup (menuWindow4) on the device detail screens no longer compiles once findViewById returns a generic type, which blocks the build. It should compile again, and the popup should still appear at the bottom centre, anchored to the toolbar image view.

The popup is shown by passing findViewById(R.id.toolbar_imageview) straight into showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Because findViewById is now generic, the compiler has to infer its type from the target parameter. With more than one showAtLocation overload to consider, that inference probably becomes ambiguous or fails. Casting the result to View pins the type and picks the View-parent overload without changing what runs.

I could instead pull the anchor into a local View variable. But the same one-line pattern appears in NodeActivity, BGMusicActivity, GasActivity, DoorActivity, CameraActivity and many other activities. An inline cast keeps each edit identical and small, and it covers the this.findViewById variants too.

The cast adds no null handling, so a layout without toolbar_imageview behaves as it does today. The type-2 delete relabel still happens after the popup is showing.

A check should confirm the build passes and that the popup still opens from the bottom centre.